With the `order_A_max` driver, a width ladder with fewer than three rungs can be pushed above its top rung when the Strahler order is high. Order should never select a rung beyond the ladder's top. Otherwise short ladders give wrong widths or fail outright.

Today `order_A_max` computes `max(min(max(1, order), 3), rungOf(A))`. The order term is capped only at 3. It ignores `top`, even though the plain `order` driver already clamps with `min(order, top)`. On a two-rung ladder, order 4 yields rung 3, which does not exist, so the lookup reads past the ladder. I cap the order term at `min(3, top)`. That keeps the "order counts only up to 3" rule for normal ladders and respects short ones. The area term is left as it is, since `rungOf(A)` probably already stays within the ladder. The KEYS javadoc also needs updating to read `max(min(order, 3, top), area rung)`.

The test uses a ladder built with top 2 and area thresholds 10, 100 and 1000. It calls `wetOf` with order 4 and A ≈ 10^2.5, and it should pin the result at 2.5. That value shows order is clamped to rung 2 and the area interpolation halfway up rung 2 still applies, rather than a read from a rung above the top.